The farm-switching dialog keeps a second, redundant copy of the logged-in user only so the click handler can reach it. The alias adds noise and invites confusion about which user object is acting. The handler should use the logged-in user directly, with no change in what selecting a row does.

Right now the method copies loggedInUser into finalLoggedInUser just before building the AlertDialog. The anonymous DialogInterface.OnClickListener then uses that copy for three things: the add-farm branch (when which equals availableFarms.size()), the comparison of the chosen farm's pic against getFarmName(), and the switchUserFarm and onUserFarmSwitched calls. The copy exists only to satisfy the capture rule for anonymous classes. The handler already captures availableFarms, context and callback directly, so those are probably final or effectively final. If loggedInUser is the same, the alias does nothing.

I will drop the alias and reference loggedInUser inside the listener. Before I do that, I still need to check that loggedInUser is never reassigned earlier in the method. If it is, capturing it would not compile, and I would keep a final local instead. Behaviour should be identical. The add row still maps to authenticateAndLoadRemoteFarms with false. Picking the farm already in use still neither switches nor fires the callback. A successful compile is the main check. Any existing tests for picking the add row, a different farm, and the current farm should still pass unchanged.